The pay-type popup listener for the order list is written against an unclear popup class called e_2. It fetches views through a one-letter method named a. The same pattern shows up in the other order popup listeners. Anyone reading or changing this code has to guess what e_2 and a mean, which makes the popup wiring hard to follow and easy to break. The popup code should use the library's descriptive EasyPopup type and its findViewById lookup so that it reads like ordinary Android code. The popup's behaviour should not change.

OrderListPayTypePopupListener implements DialogHelper.PopupListener. Its onShow receives an e_2 and calls popup.a(...) four times to get the TextViews for all, scan, carsh and card. It then switches on fragment.payState to colour the matching entry. Finally it calls popup.a(...) again on each id to attach a click listener, passing itself and the popup. The names e_2 and a are unclear: the only thing they say is that a returns a View for an id. The zyyoona7 popup library does name this class EasyPopup and the lookup findViewById, so the fix is to use those names.

I could wrap e_2 in a small helper with better names. That would add a layer on top of the unclear names instead of removing them. It is better to refer to com.zyyoona7.popup.EasyPopup directly and call findViewById. The onShow signature must match DialogHelper.PopupListener. So the interface has to accept EasyPopup, and so do the sibling listeners: OrderDetialPayTypePopupListener, PayTypePopupInitializer and OrderListPayPopupListener. All of them get the same treatment. PayTypePopupInitializer also calls a_2.a(...) to get a colour, which becomes ContextCompat.getColor. This file already imports ContextCompat and needs no such change.

The click listener classes (OrderListPayAllClickListener, OrderListPayUnpaidClickListener, OrderListPaidClickListener, OrderListCancelClickListener) take the popup in their constructors. They probably store it as an e_2 and call its dismiss method under some short name. They still need a look and will likely need the same rename to EasyPopup. DialogHelper, where the popup is created and onShow is invoked, also has to be checked. Behaviour should stay the same. The switch on payState, the ids, and which listener goes on which entry all remain as they are. A null payState would still throw in the string switch, as it does today. I am only renaming here, not fixing that.

For tests, the main check is that the module compiles once the interface and every implementer agree on EasyPopup. After that, I would show the popup with payState set to "", "0", "2" and "4" and confirm that the matching TextView is coloured. I would also tap each entry and confirm that it closes the popup and writes the expected state. That confirms the lookups still resolve to the same views.